In the car dock activity's setup code, the filter used to register the music pause-timeout receiver is declared as null far from where it is used and named as if it were an Intent. That makes the registration block confusing to read. It should be declared where it is built and named as a filter, with behaviour unchanged.

Right now the setup code declares a local `musicTimeOutIntent` of type IntentFilter and sets it to null. It does this just after creating `mMusicMetaReceiver` and before the music event filter is built. Only several lines later, under the "Register to timer broadcast" comment, is it assigned a new IntentFilter. That filter gets the "com.motorola.smartcardock.musicpausetimeout" action and is passed to registerReceiver together with `musicTimeoutReceiver`. The early null declaration does nothing, and the "Intent" suffix misleads anyone reading the code, because the object is a filter and not an Intent. It also sits oddly beside the comment about the music receiver.

I'll drop the early declaration. I'll declare the variable inline where it is constructed and rename it `musicTimeOutFilter`, which matches the `dockBluetoothFilter` pattern right below it. The action string, the receiver and the registration order all stay the same, so no test should see any difference. I'll still check that nothing else in the method refers to the old local name, though being a local it shouldn't.